When restoring a device configuration by broadcast, a failure can go unnoticed. If sending fails with an I/O error, the task still reports "Auto restore finished." and returns "Done". An unexpected exception can also stop listeners from ever getting the stop event. The socket may stay open too. Failures should be reported as errors, and listeners should always be told the task ended.

Right now `run()` calls `doRestoreCfg()` and then `fireStopEvent()`. If anything unchecked escapes `doRestoreCfg`, the stop event never fires, so listeners waiting for completion probably hang. I'll put the call in try and fire the stop event from finally. `strResult` is still only set on a normal return.

Inside `doRestoreCfg`, the `DatagramSocket` is closed only when `setBroadcast` and `send` both succeed. If `send` throws, the socket stays open. I'll close it in a finally after creating it. When the catch for `IOException` prints the stack trace, control falls through to the success notice and "Done". That is misleading. In the catch I'll post an error through `service.eventDaemon.eventNotify` with a message about the broadcast failing, then return "Error". I'll use level arguments 3, 2 instead of the success 1, 1. The exact meaning of those codes is still worth checking. A test should make `send` fail and then check four things: the socket is closed, the error event is sent instead of "Auto restore finished.", the result is "Error", and the stop event still fires.